When a TextDrawable has no drawable for a side in XML, a drawable set for that side later from code is invisible. For example, calling setDrawable to supply a top drawable at runtime shows nothing. The reason is that the width and height for that side were never read and stay at zero, so the drawable gets empty bounds at the next measure. Runtime drawables should be sized from the configured width and height attributes, or from the default size if those are missing, just like drawables declared in XML. The attribute array should also be released once the constructor has read it.

In the constructor, TextDrawable reads leftDrawable, rightDrawable and topDrawable from the styled attributes. Each side's width and height are read with getDimensionPixelOffset only inside a null check on that side's drawable. The default is ConvertUtils.dp2px(20). So when a side has no drawable in XML, its size fields keep the int default of 0. The doc comments on the size fields and on setDrawable say this directly: a drawable assigned later through setDrawable gets empty bounds at the next measure. The typed array is also never recycled.

The cause is that the size depends on whether a drawable was present at inflation time, and that condition does not hold once drawables can be swapped in code. One option is to leave the constructor alone and apply a default size inside setDrawable when the stored size is 0. But that would ignore any explicit topDrawableWidth or topDrawableHeight the layout sets without a top drawable, and it would spread the default into a second place. It is simpler to read all six dimensions unconditionally. An explicit attribute then wins, and the existing dp2px(20) default fills the gap. Reading an unused side's size costs nothing, because the size is only used when a drawable exists for that side. I'll also call typedArray.recycle() after the last read, since nothing reads from the array after that point.

One edge case: a layout that sets size attributes without a drawable used to get 0 and will now get the configured value. That is the intent. A side that never receives a drawable is unaffected, since its size is never used. I should check that the measure or draw code doesn't treat a nonzero width as a sign that a drawable exists. I assume it checks the drawable itself, but that still needs a look. The doc comments on the size fields and on setDrawable need rewording to match the new behaviour.

A test should inflate a TextDrawable with no top drawable in XML, call setDrawable, force a measure, and check that the drawable's bounds are dp2px(20) square. A second variant should set topDrawableWidth and topDrawableHeight in XML without a drawable and check that those values are used. A regression case should confirm that XML-declared drawables still get the same sizes as before.